Several plugins pass a bare numeric literal, 4, as the severity when they call their activators' logAppend. A reader cannot tell what level that means, and the comment beside the unsupported-property case in PropertyTransformer calls it a warning. Severities should be named and self-explanatory, and comments should match them.

In PropertyTransformer, an unsupported inspector item still gets the PROPERTY_UNKNOWN view type and is listed. Then InspectorActivator.logAppend(4, errorMsg) is called. In Eclipse's IStatus, 4 is the value of ERROR, not WARNING, so the comment saying "only a warning is logged" is wrong about what is actually recorded. The literal hides that. I'll replace the 4 with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The logged level stays the same, only now it is readable. I'll also fix the comment to say an error is logged.

I could change the call to IStatus.WARNING to match the comment instead, but that would change the runtime behaviour. The variable holding the message is also named errorMsg, so the comment is the part that is wrong. The same literal appears in RestoreToDefaultHelper, ComponentWizardContributorCollector and TestPopupMenuActionDelegate, so I'll change those too. A test could check that an unsupported item still appears with the unknown view type and is logged at ERROR severity.